Held and dropped light items leave blocks at the wrong level. If I swap a lantern for a dimmer torch, the block stays at the lantern's level. If I stand on a dropped torch holding a lantern and then switch to something dimmer or walk away, the torch's block stays at 15 when it should fall back to the torch's own 14. With smooth transitions on, lights don't fade in at all. Lights should always settle at the level of whatever currently lights the block, and the fade should actually ramp up to that level.

Today placeLight replaces an existing light only when the block is free, when the new level is brighter, or at an equal level when an entity claims an unowned light. A player light that gets dimmer, such as a lantern swapped for a torch at the same position, is therefore never written, and the block keeps the old level. I will add one more replace case: a player light over an existing player light that is brighter. A dimmer player light can then lower a block it lit itself, but it still cannot lower a block that something else lit.

The dropped-item case is worse. When a player light raises a block held by a living tracked entity, the new LightSource keeps the entity and is stored with isPlayerLight false. removePlayerLight then sees a living tracked entity, only queues a recheck, and keeps the block lit at the player's brighter level for as long as the item lives. I will store that replacement with isPlayerLight true. removePlayerLight will keep a block only when the entity lit it at its own level, so it must also check !source.isPlayerLight. When the player leaves, it removes the light, and a dropped item sitting there gets its own light back at once.

A dimmer player light over a block the player has raised above the item needs more care. I could lower the level in place, but then I would have to work out whether the item or the player should own the block. It is simpler to call removePlayerLight, which restores the item's own level, and then call placeLight again as a player light. That second call either raises the block again if the player is still brighter, or leaves the item in charge and queues the block in pendingUpdates. The recursion ends because after the removal the stored source is no longer a brighter player light.

Smooth transitions have two bugs. At placement the code stores the target level itself in lightTransitions, so the start equals the end and nothing fades. The start should be the current level from DynamicLightManager.getLight. In the removeIf, entry.setValue is used on a ConcurrentHashMap. Its entries are read-only there, so I will write the value back with lightTransitions.put. It is also worth checking whether other removeIf loops set values the same way. Finally, when the fade gets within 0.1 of the target, the entry is dropped without a last write, so the block can stay at a truncated in-between level. I will call setDynamicLight with the target right before returning true.

The existing tests assume lights jump straight to their final level. Once fades really happen, those tests would fail, so the setup should write a config with ENABLE_SMOOTH_TRANSITIONS turned off. The config-reload test writes its own file and needs the same line.

The tests should cover these cases. Swapping an offhand lantern for a torch drops the block from 15 to 14. A dropped torch under a lantern-holding player reads 15, goes back to 14 when the player switches to a dimmer redstone torch, returns to 15 with the lantern again, and goes back to 14 when the player walks off. With smooth transitions on, a held torch reads 7 after one tick at speed 0.5 and reaches 14 within a few more ticks.